The generated view model and use case factories, including the one that builds MainBikeRegisterViewModel, take and implement a provider type from the `nw` package whose name, `d_2`, says nothing about its role. This makes the factories hard to read, and it is unclear whether they fit the dependency injection setup the rest of the app expects. The factories should be expressed in terms of Dagger's own provider type so that their constructors, `create` methods and implemented interface follow the standard Dagger contract.

Today MainBikeRegisterViewModel_Factory implements `d_2` as a raw type. It holds two `d_2`-typed fields, one for GarageUseCase and one for EmergencyCallButtonStateUseCase. Its constructor and static `create` accept the same two types and only store them. What `d_2` is remains unclear from its name. The fields are used only as things you call `get()` on, which matches Dagger's `dagger.internal.Provider`. The fix is to replace the import and every `d_2` occurrence with `Provider`.

I am not adding a wrapper or adapter between the two types. That would keep the unclear name alive and add indirection to generated-style code. This class implements `Provider` as a raw type, unlike BikeListEditViewModel_Factory, which implements `Provider<BikeListEditViewModel>`. For this change I keep the existing raw form rather than changing the declared shape here.

The same swap has to happen in the sibling factories, and probably in others across the project, so nothing still references `nw.d_2`. Any code that builds these factories by passing `d_2` instances also needs a look, because it will no longer compile against the new signatures.

A test should pin down three things. `create` must accept Dagger providers. `get()` must produce a MainBikeRegisterViewModel built from the current values of those providers. Each call to `get()` must query the providers again rather than caching.